In the invoice item editing screen, several local variables have meaningless names: diff1 for the undelivered quantity, df1 for the discount formatter, and st, min and resultCode in the negative-stock check. Because of this the logic is hard to follow, especially the stock check, where "min" holds a quantity change and not a minimum. I'd like these locals renamed so each name says what it holds, with no change in behaviour. Delivery capping, discount display and the stock-reservation refusal must work exactly as they do now.

The item editing code has three spots where locals carry names that hide their meaning. In the delivery branch, diff1 is the item's quantity minus its paidAmount. That is the amount still undelivered, and item.balance is capped to its whole-number value when the balance is greater. In the display code, df1 is a DecimalFormat with 2 to 4 fraction digits that formats the discounted quantity followed by "%". In the negative-stock block, st is the Invoice2 found by item.invoiceId, min is the new quantity minus item.quantity, and resultCode is the StockStatus returned by WarehouseService.checkProductStock.

The nearby comments already explain each value in words, so the names can simply match them. I'll use undelivered, discountFormat, invoice, quantityChange and stockStatus. The name min is the most misleading of the set. It reads like a lower bound, but the value is a signed change, and its sign decides whether an increase is refused, since the check is quantityChange.greaterThan(0). I'm not adding helper methods or reworking the checks. The aim is readability only, and any structural change would add risk where the comments describe specific behaviour.

Every rename is local to one block, so the only other edits are the uses inside that block. That means the cap assignment, the setText call, the checkProductStock arguments, the status comparison and the greaterThan(0) guard. Nothing outside those blocks refers to these locals. Still, I'll check that the new names don't shadow an existing field or another local in the enclosing methods. The names invoice and stockStatus are the ones most likely to clash in a class this size. I'll compile to confirm.

Behaviour stays the same, so existing tests should still cover it. If tests exist for this screen, they should pin down a few cases. Quantity 3.5 with 1 delivered should cap a delivery of 3 to 2. The discount should format with at least two and at most four fraction digits. When stock is short, an increase should keep the old quantity, and a decrease should still be applied after the toast.